Two problems show up with the printing API. First, after switching tenants, the default printer per role still comes from the previous tenant: the first lookup is cached and never reloaded, so receipts can go to the wrong device until a role is reconfigured. Defaults should always reflect the current tenant's saved settings. Second, on ESC/POS raw-byte connections, a job is marked as printed whenever the printer answers the status request at all, even when it reports it is out of paper. A job should only be confirmed when the printer does not report paper end.

Today `defaultFor` and `configureDefault` share one cached map, `defaultByRole`. The first read fills it from `loadRoleDefaults()`, even when the result is empty, and from then on storage is never read again unless `configureDefault` replaces the cache. Nothing records which tenant the cache belongs to, so a tenant switch leaves stale defaults in place. Worse, `configureDefault` copies that stale map, adds one role and persists the whole thing, so it can write the old tenant's entries into the new tenant's storage. The existing `roleKey()` identifies the current tenant's settings, so I want the cache to remember the key it was loaded under and reload whenever the key differs.

I'll put that in one private helper that both methods call. It returns the cached map if one exists and its stored key equals `roleKey()`. Otherwise it loads, caches the map and records the key. I'd rather keep a cache than read storage on every call, because `defaultFor` is probably on a hot path and the comment says the cache is intended. I'd also rather check the key on read than rely on some tenant-change hook, because the check happens exactly where the data is used. I should confirm that `loadRoleDefaults` and `persistRoleDefaults` derive their storage location from the same `roleKey()`. If they don't, the cache key and the storage could drift apart. The doc comment on `defaultFor` needs to say the caching is per tenant.

For the receipt readback, the DLE EOT 4 path writes the request, reads up to 4 bytes with a 1 s wait, and confirms on any non-empty reply. A paper-roll status reply carries paper-end information in bits 5 and 6 of the first byte, so I'll only confirm when `response[0]` masked with 0x60 is zero. An empty reply, a null reply or a read error still leaves the job in flight, as before. Only the first byte is inspected, and the IPP branch is untouched. The KDoc and the inline comment need updating so they stop saying that only the arrival of a reply matters.

Tests should pin down several cases. After `roleKey()` changes, `defaultFor` returns the new tenant's stored defaults. Switching back reloads rather than serving the other tenant's map. `configureDefault` after a switch does not carry the previous tenant's roles into persistence. Repeated reads under one key hit storage once. For readback, a reply with bit 5 or bit 6 set leaves the job unconfirmed, a reply of 0x12 confirms it, and an empty reply does not confirm it.